The image diff callback does not implement DiffUtil.Callback's methods under their real names; it uses the single-letter names a, b, c and d. It therefore does not line up with the callback API, and image list updates cannot be diffed through it. It should plug into DiffUtil directly and keep its current comparison results.

ImageDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, c and d. Against the callback's real abstract methods, @Override on those names will not hold, so the class either fails to build or never gets called. The bodies make the intent clear. a checks both items for null and then compares their contents, so it is areContentsTheSame. b compares getId() values, so it is areItemsTheSame. c and d return list sizes guarded by WindVaneUtils.isEmptyCollection. No other files change.

The tricky part is which size method is which. The fields look inverted: the item methods read this.oldList with newItemPosition and this.newList with oldItemPosition. To keep indexing consistent with the sizes, c, which returns oldList's size, has to become getNewListSize, and d has to become getOldListSize. Renaming by field name alone would index past list bounds whenever the two lists differ in length. So I only rename and leave every body alone.

A test should diff two lists of different lengths, with an id match and a content change, and check the reported inserts, removals and changes.